Three background tasks that TravelActions starts when someone activates a guide, clicks a voyage item, or taps the hotel-booking button are named NClosure3, NClosure4 and NClosure5. The names say nothing about what the tasks do, so readers have to open each class to learn its job. Give each task a name that describes its purpose, and update every place that refers to them. Behaviour must stay exactly the same.

TravelActions starts three AsyncTask subclasses with opaque names. NClosure3 activates the guide for a sku, resets app state, may open a POI dialog, and then queues a city update check. NClosure4 loads the "ghost_city" status, shows voyage info, and starts an update if the guide is not ready. NClosure5 looks up an offer URL and shows it in a web dialog. The doc comments on those classes already state these purposes, so I am taking the names straight from them: ActivateGuideTask, NewGuideSetupTask and OfferUrlTask. I am not touching their fields, their parameter lists or the way they are called. The only call sites here are the three `new ... .execute()` expressions in TravelActions, and all of them keep the same argument order.

This is a pure rename. Besides renaming each class declaration and its constructor, I need to update CityUpdateCheckTask. It holds a back-reference typed as NClosure3, both in its field and in its constructor parameter, and that type has to become ActivateGuideTask. I should grep the project for any other references to these names, such as proguard rules or reflection strings. No new test is needed. What has to hold is that the project compiles, and that the booking button still bypasses the toolbar exclusion and starts OfferUrlTask first, exactly as it did before.